The toolbar's octave down and up buttons in the main coroutine no longer build: they still decrement and increment the piano keyboard's old offset field, which the reworked keyboard view no longer has. The buttons should shift the keyboard by whole octaves again.

The main coroutine's octave branches check the voice count in the keyboard settings and may adjust key ranges. Then, per the existing comment, they always shift the piano keyboard view's octave, even when the count was already at its limit. They do this by decrementing or incrementing octaveOffset. The piano keyboard view has been reworked. It now lays out rows of keys through a content lambda and has a KeyboardState. The public field that every key's note is shifted by is now called octave, so the coroutine references a field that no longer exists.

The fix is to point both branches at octave and change nothing else. The unconditional shift stays as it is, and so do the null check that throws for an uninitialized pianoKeyboard and the returned unit. I'm not adding a clamp here, because the view never bounded octaveOffset either. Other callers of the old field probably need the same rename, which I still have to check. A test should pin down that pressing octave down and then up moves the view's octave by minus one and then plus one, whether or not the voice count sat at its limit.